The generated Ro enum classes, such as AoC-Service-Type and its siblings in the same package, keep their code-to-constant lookup in an int-keyed map whose class and methods have unclear names. This makes `isValid` and `keys` hard to read and review. These enums should use the readably named core collections map with conventional method names, and their behaviour should not change.

Today `EnumAoCServiceType` builds a static `codeMap` of type `q`, imported from `core.utils.a`. The static block fills it from `VALUES` through `a(code, anEnum)`. `isValid` calls `R(code)` and `keys()` returns `fq()`. From the call sites these are clearly put, contains-key and an int-array key listing, but nothing in the names says so. I am pointing the import at `core.utils.collections.LicenseMap` and calling `put`, `containsKey` and `keys` instead. That is a rename, not a switch to a `HashMap<Integer, …>`. The switch would box every key, and `keys()` would then have to build an `int[]` itself when the core type already provides one.

Semantics have to stay identical. The static block still runs after the constants and `VALUES`, so the loop sees every constant, and I'm leaving those ordering comments alone. The same edit applies to every generated enum in this package: `EnumCCUnitType`, `EnumContentClass`, `EnumCSGAccessMode`, `EnumAddressType`, `EnumAoCFormat`, `Enum3GPPPDPType` and the others. Any other users of the old `q` probably need the same treatment, and the generator template still needs a look. Tests should check that every constant's code passes `isValid`, that an unknown code fails, and that `keys()` returns exactly the set of codes.